The action that a clock row fires no longer fits the search view model. The model now exposes its state as a typed `MutableStateFlow` of `ClockUiState` built on standard Kotlin and coroutines types, but this action still relies on the old helper wrappers and an item field that are going away. It must build and behave as before, so long-press selection and toggling keep working.

At present the action implements the project's own no-argument action interface. It reads `clockItem.zoneId` and works through a `StateFlowImpl` with `updateState`, `copy$default` and `VideoControlUi.singletonSet`. In mode 0 it calls `toggleItem` when the current `ClockUiState` has `isLoading` set. Otherwise it writes a copy of the state with that flag true and a selection holding only this id, using mask 15. Every other mode just toggles. `SearchViewModel` now holds `stateFlow` as `MutableStateFlow<ClockUiState>` and uses `CollectionsKt` and `SetsKt`, and the mappers call `setValue` directly. This class has to move the same way or it stops compiling.

So I am switching the interface to `Function0`, reading `clockItem.id`, and writing the state with `stateFlow.setValue`, using `ClockUiState.copy` and `SetsKt.setOf(zoneId)`. The branch logic stays as it is. I will check three things: that whatever invokes this action accepts a `Function0`, that `ClockItem` exposes `id`, and that `copy` with mask 15 keeps the same fields as before.

A test should pin down two cases. In mode 0 with `isLoading` false, the state ends with the flag true and exactly one selected id. With `isLoading` true, or in any other mode, the id's membership is simply flipped.